When a block is written without encryption, the subsample data it produces keeps only the low 8 bits of the clear header size. Any clear header larger than 255 bytes therefore records the wrong clear byte count, and the sample is described wrongly. The full 16-bit count should be written so that larger headers are recorded correctly.

In the unencrypted branch, BlockWriter fills tempData with 8 bytes of subsample data. Bytes 0 and 1 hold a subsample count of 1. Bytes 2 and 3 are meant to hold the clear byte count, and the remaining bytes hold the encrypted byte count. Right now tempData[2] is hardcoded to 0 and tempData[3] gets clearHeaderSize & 0xFF. So a clearHeaderSize of 300 comes out as 44, and the clear/encrypted split no longer matches the sample. The comment even admits that only the low 8 bits are written.

The field is already two bytes wide, so the fix is to put the high byte, (clearHeaderSize >> 8) & 0xFF, into tempData[2] in big-endian order. I'll also change the comment to say the size is written as 16 bits. Sizes above 65535 would still be truncated. I should check whether callers can ever pass a value that large. A test should check that clearHeaderSize 5 with sampleSize 1000 still gives 00 01 00 05 00 00 03 E8, and that a value above 255, such as 300, gives 01 2C in bytes 2–3.